When the hide list contains a folder that no longer exists on disk, the hidden-folders dialog lists the remaining folders, but their rows can be matched to the wrong paths. Unhiding one can remove a different entry, such as the missing folder. Each row should act on the folder it shows.

Right now the background task reads every hidden path from HideListDatabase. It adds a display name to `names` only when the folder still exists, and then passes `names` together with the full, unfiltered `paths` list to HiddenFolderAdapter. Once a missing folder is skipped, the two lists differ in length and get out of step. Row 0 shows the first folder that exists, but it is paired with `paths.get(0)`, which may be the missing one. Removing that row then unhides the wrong entry. The fix is to build a second list while filtering, adding a path in the same branch that adds its name, and to hand that list to the adapter. Both lists then stay aligned by index. Dropping the filter is not an option, because the dialog is meant to hide folders that are gone.

The empty check still uses `names`, so the toast is unchanged when nothing exists. A test should hide a missing folder ahead of a real one, remove row 0, and assert that only the missing path remains in the database.